The frequent flyer number input screen cannot be reached in the app. Its presenter factory is registered in the activity-retained component, while the app's Circuit presenters live in the singleton set. The presenter also no longer matches the current FFNInputScreen.AddFFNState fields or the ClearLinksRepository API. The FFN repository and validator it needs are not bound anywhere. The screen's presenter should resolve from the singleton Circuit set and build against the current APIs, so users can add and edit frequent flyer numbers.

FFNInputPresenter is an assisted-inject presenter. Its Factory is annotated with @CircuitInject for FFNInputScreen in ActivityRetainedComponent. The generated FFNInputPresenterFactoryModule is an empty abstract class installed there, so nothing contributes a Presenter.Factory to the set that Circuit reads. The internal FFN module is an empty interface in the same component. Because of that, FrequentFlyerRepository and FFNValidator have no binding, and FrequentFlyerRepositoryImpl has no injectable constructor.

The presenter body is also out of step. It builds AddFFNState with editData, selectedProgram, loyaltyProgramNumber, ffnValidation and openingLinkedAccountsUrl. The state now probably expects loyaltyProgramWithFFNToEdit, selectedLoyaltyProgram, frequentFlyerNumber, frequentFlyerNumberValidationResult and externalLinksURL. It also calls clearLinksRepository.getLinks() where the repository now exposes getClearLinks().

I could keep the activity-retained scope and wire a second Circuit instance there. The rest of the presenters sit in the singleton set, though, so I'm moving the @CircuitInject target to SingletonComponent. The regenerated module then binds the factory @IntoSet as Presenter.Factory. The internal module moves to SingletonComponent as well and binds the repository, the validator and the user-change listener. The listener goes into the OnUserChangedListener set.

Every presenter dependency must then be resolvable from the singleton graph: ClearLinksRepository, Analytics, ErrorFormatter, the CoroutineDispatcher and the ApiWrapper for LoyaltyProgramApi. I still need to confirm each one is provided there and not only in an activity-level component.

The link behavior stays as it is. NavigateToExternalLinkedAccounts sets the URL, and it stays set until NavigatedToExternalLinkedAccounts clears it to null. A presenter test should pin that sequence down. It should also check that each state field comes from the right source, for example that screen.editData reaches loyaltyProgramWithFFNToEdit. A Hilt graph test should assert that the singleton Presenter.Factory set returns a presenter for FFNInputScreen.